The camera option in the image selector's blank activity calls camera-specific helpers in ImageFileUtils, and that helper's API is being renamed to clearer names. Until the activity follows, it no longer matches the helper. Taking a photo should keep working as before: create the target uri, launch the capture app, and return the captured file's path.

When fragmentIdx is 0, the activity asks ImageFileUtils for a uri to store the photo. It builds a capture intent from that uri and starts it only if resolveActivity finds an app; otherwise it shows an error message. When request code 1101 comes back, it takes the path from ImageFileUtils rather than from the result data, because the camera writes to the uri it was given. The helper's createCameraImageUri, createCameraIntent and getCameraImagePath are being renamed to createGalleryImageUri, createCaptureIntent and getLastImagePath. So this activity has to call the new names or it stops compiling.

I only swap the three calls. The null-uri branch, the resolveActivity check and the callback handling stay as they are, since none of them depend on the names. I assume the renamed methods keep the same contract, especially that getLastImagePath returns the path of the uri last created. That needs a look in ImageFileUtils. The comment above the 1101 case still names createCameraIntent and will be stale. Any other callers of the old names probably need the same update. A test should pin down that a capture result under 1101 adds the path of the most recently created uri to selectImageResult.